The password visibility toggle in the change-password screen uses a flag named as if true means "hidden". In fact true means the password shows as plain text, and a comment has to warn readers about this. The flag should be named for what it really means, so the toggle logic reads correctly without that warning.

In ChangePassword2Activity, the ivVisuality click listener flips passwordHide. When the flag becomes true, it sets the zhengyan icon and applies HideReturnsTransformationMethod, which reveals the text. So true means shown, and the name says the opposite. The flag starts false, which matches the masked default. The existing comment only papers over the mismatch. Inverting the logic to fit the name would mean touching the default and both branches, for no gain. Renaming the field to passwordShown keeps behaviour identical, makes the condition self-explanatory and lets me drop the comment.

The same inverted flag appears in BindPhoneActivity and RetrievePasswordActivity, and LoginActivity has two of them, password1Hide and password2Hide. I'll rename them all the same way so the screens stay consistent. In RetrievePasswordActivity I'll also trim the "despite the name" remark from the field's doc comment. This is a pure rename, so a test only needs to confirm that the first tap reveals the password and the second tap masks it again.